The settings screen code is hard to follow because its names don't match what they handle. The field that holds the background image list is called as if it controlled leaf falling speed, and it needs a comment to explain that. The method that only updates that list's summary text is named as if it set the background image. The same kind of misnaming shows up across the app. We want clear, accurate names so the code reads correctly, with no change to what users see or how settings behave.

In the settings activity, `list4Speed` is bound to the "backgroundImages" preference. A comment admits as much, which shows the name itself is wrong. `setBackgroundImage` does not apply an image at all. It only sets the list's summary to a prefix string plus ": " and the raw stored value. Someone reading `onSharedPreferenceChanged` or `onCreate` would reasonably think a speed list is being read and a wallpaper is being changed. This looks like a field that was reused without being renamed.

I'll rename the field to `list4Background` and the method to `setBackgroundImageSummary`, so it matches `setLeafNumberSummary` and `setLeafColorSummary`. The explanatory comment can then go. I'm keeping the "list4" prefix instead of redoing all three fields, so the change stays a pure rename. The summary still uses `R.string.leaf_falling_speed_summary_prefix`. That resource name is also misleading, but renaming it would touch the resource files and perhaps the displayed text, so I'm leaving it alone and it still needs a look. The preference key "backgroundImages" and the default "1" stay exactly as they are, so stored preferences keep working.

The same cleanup goes through the other classes. `AppBean.tital` becomes `title`, so every reader of that field has to be updated, probably the list adapter among them. The misspelled locals and parameters in `MainActivity` and `Util.parseWebsitejson` get renamed too. Nothing in behavior should change. A check should confirm that the background summary still reads the prefix, ": ", and the stored value on first launch and after a change, and that the app list still fills in.